The thread image fragment is hard to read and maintain. Its image requests set properties and call builder methods under unclear names such as bk7, i0F_3, sET and AQA, so it is not obvious which value is the data source, the cache key, or the placeholder, error and fallback images. The fragment's entry point is also named render, which does not match the setup hook the base fragment expects. I want the fragment to use the image builder's clear, standard calls and the proper setup hook, with the same images shown as before.

Right now ThreadImageFragment overrides render(). It reads subPage, parses it into a ThreadImage, and builds two Coil-style ImageRequests. The first is for the static cover. It assigns bk7 to the image URL and i0F_3 to the image path, then calls sET, bk7 and AQA with the video cover placeholder drawable. The second is for the icon. It assigns bk7 to the url and i0F_3 to the parsed path, then calls bk7 and AQA with the app logo. The names say nothing about what they do. Reading the order and the values, the property forms are probably data and diskCacheKey. The three drawable calls are probably placeholder, error and fallback, in that order. For the icon, the comment about the logo being a fallback fits error plus fallback.

I'll replace these with the named builder calls: data(), diskCacheKey(), placeholder(), error() and fallback(). The listener, target and setParameter calls ("group" and "imageIndex") stay as they are. I'll also rename render to setupView. That rename only works if LineItemFragment declares setupView as an open or abstract hook, so I still need to check the base class. If render is removed from the base or turned into a template method, the other subclasses probably have to change the same way.

The most important thing is getting the mapping right. If error and fallback are swapped, or placeholder is mixed up with error, the app still compiles but shows the wrong image in some state. A test or manual check should confirm three things. The cover shows the placeholder while loading. The right drawable appears when the request fails and when the URL is null. The disk cache key is still the image path, so images already cached keep hitting the cache.